In BillingManager, onPurchasesUpdated takes its result as g_2, an unclear name imported from the billing package. It should use the billing library's standard BillingResult type, so the callback reads clearly and matches the rest of the billing code.

Right now BillingManager imports com.android.billingclient.api.g_2 and declares onPurchasesUpdated with a @NonNull g_2 billingResult. The body only logs the result along with the purchase list, then forwards the purchases. The parameter is already named billingResult, and BillingManagerBase already calls getResponseCode and getDebugMessage on a BillingResult. So the type name is the only odd part. It hides what the object is and probably does not match the callback declared through BillingCallbacks, which still needs a look.

I am replacing the g_2 import with BillingResult and changing the parameter type. The method name, the nullable list and the logging stay as they are. BillingManagerBase already has the same cleanup, where accessors like d(), c(), f(), a() and e() became getPurchaseToken, getPurchaseState, isAcknowledged, getOriginalJson and getSignature. A test should check that the override still builds against the listener interface and that updated purchases still reach the purchase flow unchanged.